Each playlist manager service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` using its own names for the same operations. One calls read and parse, another readFile and createPlaylist, and the status checks vary between isLoading, isParsing, isSaving and isStarted. To keep this working, `Playlist` carries a pile of alias methods and a `Builder` subclass that only forward to the real members. We want every manager to use one consistent vocabulary, so the alias layer can go and the playlist API is smaller and easier to follow.

In this manager, loading calls `fileTask.read(this, fileName)` and then `fileTask.parse(this)`, and failure is checked with `isFailed()`. `onDestroy` cancels the loader while `isLoading() || isParsing()`, but not during SAVING, and cancels the expander while `isStarted() || isRunning()`. Expansion goes through `setEntries(...).expand()`. On the expander, `setEntries` and the no-argument `expand()` are thin forwards to `expand(files, titles, descriptions, trackTypes)` and `build()`. `isStarted()` simply returns `isPending()`, so moving to the canonical name changes nothing in behaviour.

The aliases are being deleted from `Playlist`, so each call here has to move to the canonical member. The loader calls become `load`, `hasFailed` and `getPlaylist`, and the expander calls become `expand(...)` followed by `build()`. The loader's status check becomes `isPending() || isRunning()`, matching what the sibling managers use. I could keep some aliases for convenience, but that would leave the API split. Removing them forces every caller onto one set of names.

The loader-side aliases are probably being removed as well, so I need to confirm that `load`, `hasFailed`, `getPlaylist`, `isPending` and `isRunning` exist on `PlaylistLoader`. I also need to check whether `isLoading() || isParsing()` covered the same states as `isPending() || isRunning()`, because a mismatch would change what gets cancelled on destroy. The SAVING exclusion stays as it is. Other managers still using `State` rather than `LoaderState`, or using the `Builder` class, need the same sweep. A test should confirm that a fresh load reaches FRESH, a failed load sets ERROR_LOADING, a cancelled load leaves the status alone, and destroying the service mid-load cancels the loader but not a save.